When a media item's download is set up in ZiXunActivity, the DownLoadBean being built is kept in an activity-wide field. That shared state is confusing and risky, since other downloads are tracked per id in the downBeans map. Each download setup should work on its own bean.

Right now ZiXunActivity has a field, downBean, next to the synchronized downBeans map that is keyed by String. When a media download is prepared, it reads the ring duration from mediaPath with MusicUtils and the audio size from resultBean. It then assigns a new DownLoadBean to that field and fills in the id, title, author and the rest. Because the field is shared, a second download starting before the first finishes would overwrite it, and anything reading the field later could see the wrong bean. The map is probably the intended place to track beans by id.

I'll make the bean a local variable in that block and drop the field. Before removing it I need to check every other place in the class that uses downBean, so nothing depends on the field still being set after this method returns. A test should start two downloads in a row and confirm that each keeps its own id and title.